Typing a very long number into the length field of the password generator crashes the app. The value is too large to parse as an integer. Instead of crashing, the screen should tell the user the length is too long and produce no password, the same way it already handles an empty length field.

Right now the click handler calls Integer.parseInt on the length field's text and assigns it to passwordLength. It assumes the text always parses. The test already checks that an empty field gets "Fill The Length Field." and that having no box ticked gets "Choose Atleast One Option.", so those cases are probably caught earlier. A value like 99999999999 is still digits but goes beyond the int range, so parseInt throws NumberFormatException and nothing catches it. I'll wrap only that parse in a try/catch. On failure it shows a "Length Is Too Long." toast and returns before startChars and endChars are read or anything is generated.

I'm not capping the field's input length, because a toast matches how the screen already reports bad input. Note that this catch would also fire for any other text that fails to parse, with the same message. The test should feed "99999999999" with a box ticked, then assert the output is empty and the latest toast reads "Length Is Too Long."